ChatFragmentBinding needs to extend the parent binding it is used through and to meet the full generic data-binding contract. Code that sets layout variables by id through the generic entry point should get a clean "not handled" answer from it instead of failing.

Today ChatFragmentBinding extends ChatFragmentBindingBase and does not override setVariable(int, Object). That is the generic hook that androidx ViewDataBinding probably declares abstract. The class should extend CarouselPreviewBinding, which is probably the type callers hold it as. Once it does, it has to supply that hook itself. As far as I can tell this binding has no bindable variables, only view setup such as the divider on mediaList. So the honest answer for any variableId is false, with no cast and no side effect. I could put a single catch-all override in a shared base class, but that would hide the real dispatch in bindings that do have variables.

A setVariable override goes into every other binding class. Where a class has variables, the override dispatches on the id: FriendImageBinding maps 34 to setFriend, and ShimmerListBinding maps 108 to setQuery. A test should check that setVariable returns false for an arbitrary id, does not throw on null, and that the binding can be used as a CarouselPreviewBinding.